In the report setup dialog's overwrite check, the local variable that holds the user's choice is named after the method that produces it (showConfirmDialog). That reads as if it were a method call, not a value. The variable should be renamed so the check is easier to read, with no change in behavior.

When the chosen file already exists, ReportDialogListener asks "File exists. Overwrite?" through JOptionPane.showConfirmDialog with YES_NO_OPTION. It stores the result in a final int named showConfirmDialog and returns early unless that value equals JOptionPane.YES_OPTION. Returning early keeps the setup dialog open so the user can pick another name. The logic is fine. The name is the problem: it repeats the method it came from, so the comparison reads like a method reference.

I'm renaming the variable to answer in both its declaration and the comparison. The call arguments, the translated strings, the YES_NO_OPTION choice and the early return all stay exactly the same. The variable is local to this block, so nothing else in the file or project needs to change. Any existing tests around the overwrite prompt should still pass. No new test is needed, because behavior is unchanged.